The wheel-zoom behaviour for the 3D view still carries a second input path that reads AWT mouse-wheel events. It converts wheel units into scroll pixels with a fixed ratio, alongside the JavaFX scroll handling that the view actually uses. This leaves two code paths for one gesture and keeps AWT imports in a class that is otherwise JavaFX-driven. Zooming should respond only to JavaFX scroll events, and the class and its description should reflect that single source of input.

Right now `processStimulus` in `MouseWheelZoom` walks the wakeup criteria. For each `WakeupOnAWTEvent` it goes through the events. For a `MouseWheelEvent` with scroll type `WHEEL_UNIT_SCROLL`, it calls `zoom` with the negated units-to-scroll times `PIXELS_PER_UNIT` (40/3). Then it re-arms with `wakeupOn(mouseCriterion)`. That translation constant exists only so the AWT wheel units match JavaFX scroll pixels. The class already imports `ScrollEvent` and, per its comment, zooms from JavaFX scroll too. So the AWT branch is a parallel route to the same `zoom` call that I want gone.

I considered deleting `processStimulus` outright. But `MouseBehavior` probably declares it abstract, and the behaviour still has to re-arm itself each time Java3D wakes it. So I keep the override and reduce it to the single `wakeupOn(mouseCriterion)` call. I also drop the `AWTEvent`, `MouseWheelEvent` and `WakeupOnAWTEvent` imports and the pixel-ratio constant, and reword the class comment so it no longer mentions AWT. Block-scroll events were already ignored, so no wheel mode loses support beyond the AWT route as a whole.

Other things still need a look. Whatever sets `mouseCriterion` or the initialization may still register AWT wheel wakeups that now do nothing. Any caller that relied on AWT wheel zoom through a Canvas3D needs checking too. A test should pin down two things. First, a JavaFX scroll event still moves the transform along z by the configured factor. Second, a stimulus carrying an AWT wheel event leaves the transform unchanged and callbacks unnotified, while the behaviour stays armed.